The state mapping in StateMappingKt does not build. It reads a UserEvent family with thirteen subtypes, each carrying one value. The only UserEvent the project has is the watch list's top-level class, which has four subtypes carrying a user and an item id, so the mapping's references probably fail to resolve. The mapping should compile and dispatch over its own thirteen event kinds. The watch list's UserEvent and its users must stay exactly as they are.

Today StateMappingKt dispatches on an incoming event and throws NoWhenBranchMatchedException when no branch matches. The type it switches over is called UserEvent, and it expects thirteen single-value subtypes, probably named Event1 through Event13. The watch list's top-level UserEvent doesn't fit that shape, and no other file builds or consumes the mapping's variant. So the mapping refers to a type that isn't declared anywhere it can see.

One option is to add the thirteen subtypes to the watch list's class, but that would muddle a type with a clear meaning. Its readers would also have to allow for kinds that never reach them. Since this file is the only reader, I'll declare the family here as a nested abstract UserEvent with a package-private constructor and thirteen final subclasses. Nothing says what the carried value is, so I'll keep it as an Object rather than guess a type.

Inside StateMappingKt, the simple name UserEvent will now resolve to the nested class and shadow the top-level one. I still need to check whether anything else in this file means the watch list's type; if so, it has to be fully qualified. A test should build one instance of each subtype, check that each lands in its own branch with the value passed through unchanged, and check that the fallback still throws NoWhenBranchMatchedException for anything unexpected.